Fragments built on ProgressFragment share one context and activity across every instance, so whichever screen ran its first onCreateView most recently wins. When a screen comes back, is recreated, or another screen's fragment has loaded since, a fragment can act through the wrong activity. Each fragment should use its own host.

Right now mContext and mActivity in ProgressFragment are static, and the comment above them says so openly: every instance shares the activity from the most recent first onCreateView. Anything a fragment does through them, such as starting activities, showing dialogs or inflating, can go to another screen's activity, or to one that has already been destroyed. Making both fields instance fields ties each fragment to the activity it was created in. The static openActivity helper can become an instance method too. It takes its context as a parameter, but keeping it static next to instance state makes no sense, and subclasses that call it unqualified keep compiling. Any static context in subclasses, and any code that reads ProgressFragment.mContext statically, still needs a look.

The fields are still set only on the first onCreateView, so a fragment that outlives its activity needs care. Screens that cannot restore their fragments should probably start clean on recreation rather than bring back stale instances. Tests should check that after pause/resume, a tap during a reload opens the right detail screen, and that no extra windows or dialogs pile up on the decor view.